Form screens each build their toolbar and loading overlay from different copies. These copies live in different packages and name their parameters differently: onNavigationClick, navigationClick, onCloseClick, actions, actionButton. The edit-event screen should use the one shared form toolbar and the shared loading overlay, so its back arrow, title, action buttons and loader look and behave like the other forms.

Today EditEventScreen imports ToolbarFaria and LoadingIndicator from the composables package. It passes the back handler as onNavigationClick and the save IconButton as actions. The save button is disabled while uiState.isLoading. When loading, the screen draws LoadingIndicator inside the same Box after the Column, with overlayModifier set to matchParentSize and modifier set to align Center. Other screens pull near-identical toolbars from widgets and components, each with its own parameter names. That drift is why every call site reads differently.

I'm switching the imports to app.deadline.compose.ToolbarFaria and loading.LoadingOverlay. onNavigationClick becomes onBackClick and actions becomes endContent. endContent is a RowScope lambda that is handed straight to TopAppBar's actions, so the save IconButton and its enabled check carry over unchanged. For the overlay I keep named arguments, overlayModifier and indicatorModifier, rather than passing them by position. That way matchParentSize and Center can't be swapped by accident. The draw order still keeps the loader above the form and the discard dialog above both. The old composables copies probably become unused and still need a look before they are deleted. A screenshot or UI test should check that the back arrow calls onNavigationClick, that save is disabled while loading, and that the overlay covers the whole form.